Tapping the link in the home screen's pending-order banner ("You have 1 pending order in store.") does not bring up that order's details. The order details screen should open and show the pending order, such as its items, just as it does when opened from order history.

In UserViewModel, selectedOrder is its own MutableLiveData<OrderData>, documented as the order whose details screen opens next. The details screen, however, reads punchcardRedemptions, while OrderHistoryClickListener writes mutablePunchcardRedemptions before navigating. So whatever writes selectedOrder, probably the banner's link, stores the order in a slot the details screen never looks at. Two holders for one idea is the root cause.

I could point the details screen at selectedOrder, or have the banner write mutablePunchcardRedemptions. Instead I'm turning selectedOrder into a getter that returns mutablePunchcardRedemptions, so both names are the same LiveData and can't drift apart. The KDoc will say the screen reads it as punchcardRedemptions. I'll move the two OrderHistoryClickListener writes to selectedOrder so callers use the intent-revealing name. The HomeFeedTest case should sign in, place a pickup order, wait for the banner, click location_text, and check that an OrderDetailsFragment shows "Blue Dream".